The view-binding inflaters look up child views through a helper named g4.d_2, whose name says nothing about what it does. Readers of the binding code cannot tell what is being called. Every lookup should go through a helper whose package and class name clearly say that it finds views. Lookup behaviour and the reported missing-view id must not change.

In this inflater each child view is fetched by calling g4.d_2.d(id, inflate), and three of the five results are cast. The local i is set to the id just before each lookup, so if a view is missing, the reported id is the one that failed. The same unclear helper is called throughout the project: the crop-picture activity, the brick-game binder and the gender-game inflater. So this is a call-site rename across many files, and it makes sense to move every caller at once rather than add a wrapper around the old class.

I plan to point every call at views.ViewFinder.d. The method name and argument order stay as they are, so each call keeps the same behaviour and each cast stays the same. It is probably worth a check that the old class has no other callers left before it is removed. After the rename, the project should compile with no reference to g4.d_2 left. A test that inflates a layout with one id missing should still report that same id.